Two instrumented test classes, ServicesSignInTest and CaldaDorJobTest, each keep their own private copy of the same helper. It copies the stub server's data file with regex edits applied. The duplication should go: the tests should share one helper with the same behaviour, so that later tests can reuse it and nobody has to maintain two copies.

Today ServicesSignInTest has a private dataWith that creates a temp file marked deleteOnExit. It reads stubs/server/data.json and folds each (Regex, replacement) pair over the text. A check fails with the regex if an edit changes nothing. CaldaDorJobTest has the same logic, with two differences. Its temp file prefix is "caldador" where the other uses "services". And it reads from a `data` value of its own rather than naming the path directly. I'll move one copy into StubBackend as a public function and import StubBackend.dataWith in both tests. That keeps every call site unchanged. StubBackend is already the shared home for stub helpers, which makes it a better fit than a new utility file.

The shared version reads stubs/server/data.json directly. I still need to confirm that CaldaDorJobTest's `data` points at that same file. If it doesn't, that test would start editing different content. The temp prefix becomes a generic "data". That only affects the temp file name. The check that every edit actually matches must be kept, because it makes the tests fail loudly when the stub data drifts. With the private copies gone, the File import in each test may be unused and should get a look. No new test is needed: the existing tests that call dataWith should still pass as they do now.